SolarToolkitService no longer builds: the shared toolkit base class it extends, NebulaToolkitService, no longer sits at its old location in the core service package, and its implementation now lives elsewhere. The Solar starter has to compile against the relocated implementation so its toolkit bean keeps working as before.

SolarToolkitService is a Spring @Component registered as "SolarToolkitService". It extends NebulaToolkitService from com.torvevio.platform.core.service and autowires an ObjectMapper, with Jackson TypeReference imported too. The shared toolkit code probably moved into com.torvevio.platform.common.service.internal, with the concrete class now named NebulaToolkitServiceImpl. If so, the old import no longer resolves and the subclass breaks. The fix is to import NebulaToolkitServiceImpl and extend it. I'm not coding against a new interface, because this class inherits behaviour and needs the concrete base.

I still need to check three things. Does NebulaToolkitServiceImpl carry the same protected members and overridable methods the subclass uses? Is it itself annotated as a bean, which could cause a duplicate-bean conflict? Do other starters also import the old path? A context-load test should confirm that the bean named "SolarToolkitService" is created and that one inherited toolkit method behaves as it did before.